When the system recreates the learn map screen, for example after a rotation, its pages come back empty instead of showing the map's nodes. Users who turn the phone while viewing their learning map lose what they were looking at. The recreated screen should show the same node progress it showed before, such as the first map's tag reading "0/1".

LearnMapActivity loads its maps asynchronously and hands them to the ViewPager's adapter. When the activity is recreated, the fragment manager restores the page fragments itself, and it builds them through their no-argument constructor. The maps are probably handed to the pages some other way, likely a constructor argument or setter, so a restored page has no data and shows no nodes. The fix should make each page able to rebuild its content after restoration. That probably means passing what it needs through arguments, or having the page look it up again, rather than relying on fields set when it was built. I need to check how the adapter creates the pages and what each page reads.

The test should sign in a user employed at COMPANY and build the activity with an ActivityController. It waits until the viewpager has an adapter, then calls recreate(). After that it asserts that learn_map_tag1 of the first map reads "0/1". That pins down restoration through the no-argument path, not just the first load.